Two problems in the offers screen. When the activity is recreated, for example on rotation, the root screen is added again on top of the restored ones, so duplicate screens stack up. On tablets, contacts always open the feedback container no matter which container was asked for. Recreation should keep the existing screens exactly once, and tablets should show the requested container.

Right now OffersActivity.onCreate always calls openFragment on the root, which is either OffersDetailsFragment for a harvester type or OffersFragment, with no back-stack entry. After a configuration change the fragment manager has already restored every fragment, including anything pushed on top. Adding the root again creates a duplicate. It can also bury the screen the user was on. I'll open the root only when savedInstanceState is null and let the fragment manager restore the rest. TutorialActivity has the same always-add pattern, so it gets the same guard.

In navigateToContacts, the tablet branch ignores contactContainer and hard-codes contact_container_feedback. Phones already pass the value through to ContactActivity, so the tablet should pass contactContainer into ConteinerContactFragment.newInstance too.

For tests, I'll set up the activity, open the profi prices screen, and recreate. It should hold exactly two fragments with ProfiPricesFragment on top. A recreated tutorial should hold one fragment. Under an sw720dp qualifier, tapping contacts should show the contact list container in place.